The web view screen's view model cannot be created through the app's Hilt dependency injection setup. It takes the application, BrirabexRepo and PostRepo in its constructor, and these should be supplied automatically so the screen can get a working instance.

VmWebView is a plain ViewModel whose constructor takes the App instance, BrirabexRepo, PostRepo and probably a SavedStateHandle, given the import. Nothing tells Hilt how to build it. Without a hand-written factory, the default ViewModel provider can't supply those arguments, so obtaining the view model fails. The fix that matches Hilt's model is to annotate the class with @HiltViewModel and mark the constructor @Inject. I'm not writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already provides. Hilt supplies SavedStateHandle on its own.

A few things need checking. App and both repos must have bindings in the graph. The hosting activity or fragment must be @AndroidEntryPoint and get the view model through the by viewModels() delegate. Any manual construction elsewhere has to go. The existing @SuppressLint("StaticFieldLeak") stays. A test should confirm the screen gets an instance with all dependencies injected.